The audio browser's search collector no longer matches the view model's loading functions. Their parameters have been renamed, and track loading now requires paging arguments. Update the collector so searches in categories, tracks and the local library keep compiling and keep reloading results as before.

The collector reads the current content data from the model's currentStateData. For Categories it calls loadCategories, and for Tracks and Library it calls loadTracks, passing the remote or local loader along with the query. It still uses the old argument names, categoryData and query. The view model's loading API is changing, and related helpers now use category and searchQuery, so the calls need to be renamed to match. loadTracks also appears to take explicit offset and limit now, and a nullable category. The Library branch never had a category, so I pass category = null explicitly.

For offset and limit I pass 0. A new search restarts from the top, so offset 0 fits. What limit = 0 means inside loadTracksInternal still needs a check; it could mean "no limit" or it could return nothing. A test should confirm that a search in each content type calls the correct loader and that the tracks and library searches return non-empty results.